The product detail screen stores the server's org_pic setting as a string under "MallDetailImageLoadOrg" in the App_Mall prefs. Code that reads that setting as an integer then gets the wrong value or fails, so detail images may not load at the intended resolution.

Right now, once the product detail response comes back and parseItems() has run, the activity writes getOrg_pic() into the "MallDetailImageLoadOrg" key of the "App_Mall" file with SharedPrefs.putStringToFile. Then it signals mainHandler with message 1. The flag reads like a numeric switch, so whatever consumes it probably expects an int. A value stored as a string under the same key will not read back through an int getter. My fix is to parse org_pic with Integer.parseInt and store it with putIntToFile. I would rather keep the stored type consistent at the single write site than loosen every reader.

There are edge cases. If org_pic is null, empty or non-numeric, parseInt throws inside the success branch. mainHandler.sendEmptyMessage(1) would then never be sent, so I need to check what the server actually returns. I also need to check where this key is read, and whether installs that already have a string stored under it still read correctly. A test should open product detail with a numeric org_pic, confirm the value stored under "MallDetailImageLoadOrg" is an int equal to it, and confirm the screen still shows the product.